The order screen's fragment calls fragment and dialog methods by short, meaningless names such as K2, i, j and t. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the real library. I want every one of these calls in the order screen to use the proper API name while behaving exactly as it does now. That means the payment-instrument, edit-time, chooser and verify-contact sheets still open under the same tags, and the cart and menu-item fragments still appear. Neighbouring screens need the same cleanup.

OrderHolderFragment opens its dialogs by calling K2 on PaymentInstrumentBottomSheet, EditOrderTimeBottomSheet, ChooserBottomSheetDialog and VerifyContactFragment. Each call passes a fragment manager and a string tag, which is the shape of DialogFragment.show(FragmentManager, String). The fragment transactions end in i() or j(), and the cart screen is placed with t(R.id.fragmentHolder, ShoppingCartFragment.newInstance(), ScreenType.MENU.tag). Those read as commit, commitAllowingStateLoss and replace, going by their arguments and where they sit in a beginTransaction chain. Nothing names the intent, and a reader has to guess each one.

The fix is to put the public name at every call site and change nothing else. I have to keep each commit variant as it is. The menu-item add ends in i(), so it gets a plain commit(). The cart replace ends in j(), so it gets commitAllowingStateLoss(). Collapsing both into one kind of commit would change how each reacts once state is saved, so I won't. Tags, the container id, the fragment manager each dialog uses and setCurrentDialog(fragment) for the verify-contact dialog all stay the same. That dialog keeps using getChildFragmentManager(), and the other sheets keep using requireFragmentManager().

The same kind of short names show up in MenuHolderFragment, MainActivity, MenuModel and RefrigeratorOpener, covering transactions, search listeners, view animators and Rx chains. Those files need the same pass so the build holds together. Other files probably need it too and still need a look. A simple rename won't do, because single letters like i, l and n mean different things on different types, so each call has to be resolved against its receiver. For testing, the project must compile, and UI tests should check that each bottom sheet shows up under its tag. They should also check that the cart fragment ends up in fragmentHolder with ScreenType.MENU.tag, and that MenuItemFragment is added under "MenuItemFragment".